The remove-noise actions look up resources by raw integers such as getString(2131952135) rather than by name. That is unreadable and breaks whenever resource IDs are regenerated. Lookups should use named R references, so a reader can see which string the preview-timeout toast shows.

In RemoveNoiseActions, mode 2 gets a string from activity.getString(2131952135), checks it for null, and then shows it in a short toast. The literal ties the code to one build's resource table. If the resources are recompiled, the number can point at a different string, or at none, and nothing fails at compile time. EditNoiseAction uses the same number for its cancelled-preview toast, so both should resolve to the same named string, R.string.preview_timeout. I am importing the app's R class from com.dalravik.noisereduser.removenoise.manipulation, matching the other screens being cleaned up the same way.

Behaviour should not change. The toast duration, the null check and the rest of the case stay as they are. The resource must actually exist under that name in the project's values, or the build fails; I still need to confirm it does. A test should launch mode 2 and assert that the toast text equals the preview_timeout string.